The AB settings page (opened from the mine page's setting row) is built differently from the PDI settings page. It keeps its own toolbar and sign-out button fields, wires its own back handling, forces a black title, and uses a different back arrow icon. As a result the two settings pages look and behave slightly differently, and this page duplicates toolbar code the shared base activity probably already provides. The AB settings page should match the PDI settings page: same back icon, same title styling, and the same toolbar and click handling, while still signing out through the AB data manager.

Right now `ABSettingActivity` declares its own `LiToolBar` and `TextView` fields and does everything in `initView`. It sets the title to `R.string.setting`, forces the title colour to `Color.BLACK`, and puts `icon_arrow_left` on the left icon. It then attaches an anonymous `NavOnClickListener` whose left handler calls `finish()` and whose two right handlers are empty. The sign-out text also gets its own anonymous listener, which calls `AccountManger.getInstance().signOut(...)` with `ABDataManager.getSingleton()`. `initData` is empty. This is a hand-rolled copy of toolbar handling that the PDI settings page does not do.

I want the page to follow the base class's conventions. I will assign `R.id.tool_bar` to the inherited `mLiToolBar` in `initView` and register the sign-out view with `this` as its click listener. In `initData` I will set the title and call `setLeftImage(R.drawable.ic_top_back)`. Sign-out moves into an `onClick(View)` override that checks for `R.id.tv_sign_out`. The signOut call stays the same; `this` is the same activity as `ABSettingActivity.this`. Adding yet another custom nav listener would keep the two pages out of step, which is why I am not taking that route.

A few things still need a look. `AbBaseActivity` or its parent must really declare `mLiToolBar` and implement `View.OnClickListener`. The shared toolbar setup must close the page on a left tap, or back navigation silently stops working. Without the explicit `setTitleColor`, the title falls back to whatever the toolbar or the PDI page uses by default, so I should confirm it is still readable. `ic_top_back` has to resolve in this module. Once the fields and anonymous listeners go, the `Color`, `TextView` and `LiToolBar` imports become unused. A test should pin down three things: the title shows the setting string, tapping back finishes the activity, and tapping sign-out calls `signOut` with the `ABDataManager` singleton.